The migrate-baby screen does not build against its binding class. MigrateBabyActivity creates the binding through ActivityMigrateBabyBinding.inflate(layoutInflater), but the binding has no inflate that takes a LayoutInflater. The screen's code also refers to the name field's layout by the name its id gives it, not by nameLayout. Until the binding offers both, the activity can't be set up.

Today ActivityMigrateBabyBinding can only be built through bind from an existing view. Its getRoot hands back rootLayout, and the name field's TextInputLayout is exposed only as nameLayout. The activity's createBinding calls ActivityMigrateBabyBinding.inflate(layoutInflater), so I need a static inflate that inflates R.layout.activity_migrate_baby with no parent and passes the result to bind. That matches the one-argument inflate I'm giving LayoutInputChildBinding. I'm not adding the parent/attach overload here because the activity only needs the bare form.

For the view id, I'd rather not rename nameLayout, because current callers would break. Instead I'm adding a second final field, name, assigned from the same nameLayout constructor argument, so both names point to one view and stay in sync. LayoutInputChildBinding gets the same kind of alias with delete. I still need to check that nothing else in the class already uses the name "name". A test should confirm that inflate returns a binding whose root is the inflated layout, and that name and nameLayout are the identical view.